The native ad tests, like the code they exercise, refer to the Facebook Audience Network SDK through opaque single-letter names: the class v and methods g(), h(), j() and a(). No reader can tell what a test asserts or which call loads an ad. The app code is moving to the SDK's real public names, so the tests have to follow or they stop compiling. The tests should read in terms of native ad, title, subtitle, call to action, set listener and load. What they check and how they check it must not change.

Right now NativeAdTest imports com.facebook.ads.v and types activity.nativeAd and the local ads as v. The first two tests compare the UI text against g(), h() and j(), which the listener's onAdLoaded uses for title, subtitle and call to action. The error test builds a v with an empty placement id, calls a(listener) and then a() to load it. With overloaded single-letter methods like these, a reader cannot tell a listener setter from a loader without digging further.

MainActivity is changing to declare nativeAd as NativeAd and to call setAdListener and loadAd. MainActivity$12 now implements AdListener and uses getAdTitle, getAdSubtitle and getAdCallToAction. Once that happens the old names no longer line up with the field's type, so this test file has to move in step with them. I am choosing a straight one-to-one rename rather than adding test helpers or a wrapper around the SDK. A rename keeps each assertion identical in meaning, so the tests still catch the same regressions: a visible ad layout whose text matches the ad on a plain start, hidden when requiredAppIsInstalled is set, hidden after a load error, and the same ad instance kept after two clicks.

The mapping I am relying on is the one used in MainActivity$12's onAdLoaded: g is the title, h the subtitle, j the call to action. In customInitNativeAd, a(listener) becomes setAdListener and a() becomes loadAd. The error test still depends on the empty placement id causing a failure that reaches MainActivity$12.onError and calls hideNativeAd. Any other tests or helpers that touch these SDK types probably need the same treatment, and I still need to check them. No new assertions are needed, because the existing ones already pin down the behaviour.